The multi-photo curator no longer compiles against the current UI kit data classes. It still passes the older names: `layoutConfig` and `bgConfig` for the header text's layout and background, `tint` for the background colour, and `description` and `displayCategory` for the title's secondary text. The curator should build the same header and title rows using the names those classes now expose, with no change to how the rows look.

The curator builds the header text with a LayoutConfigData from `createBasePaddings`, whose padding and margin values are dimen resource ids. It pairs that with a BgConfigData whose corner radii depend on `notHasItemsInList`, tinted with `colorPrimary`. Elsewhere it returns a TitleData carrying `idiDescription` and `idiDisplayCategory`. The kit classes have been standardised on `layoutConfigData` and `bgConfigData`, with `bckColor` for the fill colour. Other curators are moving the same way, for example `fillColor` becoming `bckColor` and `borders` becoming `cornerRadii`. TitleData now probably takes `subtitle` and `actionText`. So these call sites need to use the new names.

I could add secondary constructors or property aliases that keep the old names, as is being done for some snippet and fab data classes. For a handful of named arguments in one curator that isn't worth it, so I'll simply rename the arguments. I still need to check that `subtitle` and `actionText` really carry the same meaning TitleData gave `description` and `displayCategory`, and that `bckColor` renders like the old `tint` and doesn't tint differently. The padding values stay resource ids and the corner-radii list is untouched. A check should confirm that the header still gets `colorPrimary` with rounded top corners only when the list is empty, and that the title shows the description and category text.